Two test classes, PayControllerTest and TaskRecordTest, each hold their own copy of the reflection code that empties ProcessorManager's process-wide processor registry before and after every test. Both copies must change together whenever that private field changes, and they can drift apart. Test isolation should come from a single shared definition that both classes use.

Today PayControllerTest's before/after hook reads the private static field `processorClasses` of ProcessorManager through reflection, makes it accessible and clears the SparseArray. TaskRecordTest holds the same code with the same comment. I want one place to own that knowledge. I pull it into a public static clearProcessors in TaskRecordTest, and PayControllerTest calls it. I keep the code in TaskRecordTest and not in a new helper class because it already lives there and only these two tests need it. Once that happens, PayControllerTest no longer uses SparseArray, ProcessorManager or Field, so those imports go, and task.TaskRecordTest gets imported.

One catch: JUnit would run a public method on TaskRecordTest that is annotated @Before and @After, and a static method must not carry those annotations. So each class gets its own instance hook, startWithoutProcessors, that calls the static helper, and only the static method keeps the explanatory comment. Behaviour should not change. Each test still starts and ends with an empty registry, and the existing tests in both classes should keep passing as they are.